The view binding classes cast every result of `ViewBindings.findChildViewById` to the target type, even though the variable already declares that type. Across the bindings this is repeated boilerplate that clutters the generated-style code and triggers redundant-cast warnings. The lookups should read cleanly with no explicit casts, while keeping null checks, lookup order and missing-id error reporting exactly as they are.

In `CardItemAltBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(viewArg, R.id.…)` and immediately cast: `(ImageView)` for the icon, `(Button)` for the primary action, `(TextView)` for the three text views. The lookup helper is probably generic in its return type, inferring it from the assignment target, which would make these casts redundant. I drop them and let the declared type of each local drive inference. Behaviour should not change. The cast moves into the helper's generic return, so a wrong view type still fails with ClassCastException at the assignment. The null checks and the updates to `i` that record the id under lookup stay in place. The cast of `viewArg` to `MaterialCardView` is on the root view itself, not on a lookup result, so it remains.

The same edit applies to the sibling bindings that share this pattern: `CardItemBinding8`, `ConstraintDetailBinding`, `CardRowBinding` and `ProgressFormBinding2`. They cover Guideline, TextInputLayout and LinearProgressIndicator too. The root casts in those files stay as well. I still need to confirm the helper's signature really is generic before relying on inference. A test should show that binding still succeeds on a valid layout, and that a missing child still reports that child's id.